The app has a Fingerprint option in its lock settings, but the unlock screen ignores it. Even with the option switched on and a finger enrolled on the device, the only way past the lock is drawing the saved pattern. Users who turned the option on reasonably expect to be able to touch the sensor instead. When the option is on and the device has a working sensor with an enrolled finger, a recognised finger should unlock exactly as the right pattern does. A finger that is not recognised should show the same wrong-pattern message. The pattern must keep working alongside the sensor.

Right now ShowPasscodeActivity only listens to the pattern view. When the drawn ids match the saved string it calls onPatternMatched, and that function picks the continuation: it runs the waiting screen's continuation for "unlock", opens AddPasswordActivity for "change", and opens MainActivity otherwise. A mismatch sets firstLabel to the wrong_pattern text in colorRed and leaves the screen open. AdGate already stores whether fingerprint is enabled, but nothing on this screen reads that setting, so the option has no effect.

I want the finger to go through the same path as the pattern. A recognised finger should call onPatternMatched directly, so all three destinations behave exactly as a correct pattern would. A rejected finger should show the same red label. To avoid two copies of that label code, I'll pull it into a small showWrongPattern helper and have the pattern listener and the fingerprint callback both use it. I'm using FingerprintManager instead of BiometricPrompt. BiometricPrompt brings its own dialog, and the pattern should stay usable beside the sensor rather than sit behind a modal. FingerprintManager listens quietly while the screen stays as it is. It only exists from API 23, so I check Build.VERSION.SDK_INT before touching it.

There are several cases where I shouldn't listen at all: the option is off, the system service is null, the hardware isn't detected, or no finger is enrolled. In each of those I simply return and the screen works by pattern as before. authenticate only runs while the activity is in the foreground, so I start it in onResume and cancel it in onPause through a CancellationSignal field, which I then null out. That way returning to the screen starts a fresh listen, and a backgrounded lock screen doesn't keep the sensor busy. onAuthenticationError isn't overridden. If the sensor locks out or is cancelled, the pattern still works. I pass null for the handler, so callbacks should arrive on the main thread, where touching the binding is fine.

The test should use Robolectric's ShadowFingerprintManager with the hardware detected and one default fingerprint, plus AdGate.setFingerprintEnabled(true). It should then reach the lock screen the way a user does: launcher, then SplashActivity, then MainActivity, then ShowPasscodeActivity. After a failed authentication, the label must read wrong_pattern, the lock must not be finishing, and the main tabs must still be hidden. After a successful authentication, the lock must finish and the tabs must appear. That confirms the finger really goes through the unlock continuation.

To support that flow, the test helper startMain gets an overload that takes the intent handed on by SplashActivity.